The remote-control button listeners write drive fields on the shared controller state under names such as forward and turnRight. These no longer match the control-state fields that the command thread and the other screens use, so the listeners are out of step with them. Align the listeners with the shared names so every screen writes the same level fields.

The dual-channel L/K listener sets controller.forward and controller.turnRight to 1.0f on ACTION_DOWN and clears both on ACTION_UP, after enableAllButtons. Its sibling listeners write forward, backward, turnLeft and turnRight the same way. The shared StatusListener state names its 0..1 levels forwardLevel, backwardLevel, leftLevel and rightLevel, and the drive scene writes forwardLevel and backwardLevel. So these listeners need to move to the same names. I am not adding aliases or a setter, because a second set of names would let two fields drift apart for one channel. Renaming the assignments in place keeps the behaviour as it is.

The order of the writes stays the same: right first, then forward on release. The Javadoc also has to be updated to name the new fields. The same rename applies to the K, M/K, L/M and L/J listeners. Any other reader of the old names still needs a check. A test should check that pressing this button sets forwardLevel and rightLevel to 1 and that releasing it sets both back to 0.